Saved statistics sessions can come back with garbled event parameters. When a value contains non-ASCII text such as "ü", "–" or "€", reading the gzipped session back can corrupt those characters. Values of any length and encoding should round-trip exactly, and the payment session test should prove it.

Statistics.decompress reads the gunzipped stream in 64-byte chunks and turns each chunk into a String with new String(buf, 0, readCount), appending the results to a StringBuilder. That decodes every chunk separately with the platform default charset. When a multi-byte UTF-8 character straddles a chunk boundary, both halves decode to replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, explicitly as UTF-8. I prefer that to making the buffer larger, which would only make the split rarer, and to wrapping the stream in a reader, which would restructure the method more. The compress side probably needs a look to confirm it writes UTF-8.

The existing PaymentTest uses "card" as the "action" parameter, and that never exercises the bug. I will use a German string with ü, an en dash and €, repeated six times. That is longer than one 64-byte read, so a multi-byte character can land across a boundary. The test should assert that this exact value comes back from the saved session's events.